Callers that think in PrivacyConfig terms cannot set a settings builder's level bits, status bits or starred value by those names. Starred cannot be set through any setter at all and must be assigned directly. I want setters named after PrivacyConfig's fields, so callers can fill a builder without knowing how fields map or which presence bits to set.

The builder already has setStartTime and setEndTime, which hold PrivacyConfig's level bits (field 5) and status bits (field 6). Starred (field 12) has no setter. The comment in the merge path from a PrivacyConfig lists starred among the fields that are assigned directly. For flagOne and flagTwo I delegate to setStartTime and setEndTime rather than copying their bodies, so the presence-bit handling stays in one place. For flagSix I write a real setter. It ORs 2048 into bitField0 and stores the value, returning this like the other setters.

Setting false must still mark the field present. The bit is set whatever the value, so a test should check that the has-bit is set and starred is false after that call. It should also check that the aliases give the same state as calling setStartTime and setEndTime. The merge comment has to drop starred from its list of directly assigned fields. Whether that merge should now call the new setter still needs a look.